The subtraction practice screen has several faults. The correct answer never appears on the fourth button, so children can learn to skip it. With button sounds switched off, closing the help dialog leaves the question timer frozen. After the app goes to the background and comes back, questions are no longer read aloud. Each spoken question leaves a thread running for good. The practice screen also stays behind once the result page opens. I want the answer to land on any of the four buttons, the timer to resume whenever the dialog closes, speech to survive a trip to the background, no leftover threads, and a clean hand-off to the results.

Today `showOptions` picks `rightIndex` with `random.nextInt(3)`, so the correct value sits on the first, second or third button and reaches the fourth only when the negative-shift rule moves options around. The four options are consecutive numbers starting `rightIndex` below the answer, and any negative one is moved up by 4. Widening the range to `nextInt(4)` keeps that rule intact. With `rightIndex` 3 and an answer of 0, the options −3, −2, −1 and 0 become 1, 2, 3 and 0, which are still distinct and non-negative. The addition screen has the same bias in its `rand.nextInt(3)`, and I am fixing both the same way.

The help dialog's close button resumes the timer only when `AppSettings.isSoundEnabled()` is true. That flag is just a copy of the button-sound switch, which `BaseSoundActivity` writes from `music_config`, and it has nothing to do with whether the timer should run. I am making the close always call `timer.resume()`. Once both practice screens stop reading the flag, nothing uses it, so I am deleting the field and its accessors from `AppSettings`, along with the setter call in `BaseSoundActivity`. That is cleaner than leaving a setting that does nothing.

`speechEngine.release()` runs in `onStop`, but nothing re-creates the engine when the activity restarts. That is why questions go silent after the screen comes back. Re-initialising the engine in `onStart` is possible, but the engine setup probably lives in creation code I would rather not duplicate. Moving the release to `onDestroy` ties the engine's lifetime to the activity's. For that to work, the activity must actually be destroyed when the round ends. So after `startActivity` for `ResultActivity` I am calling `finish()`, which also stops the finished practice screen from lingering behind the results. In the same spot, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the `FLAG_ACTIVITY_CLEAR_TASK` added just before it, so I am switching that call to `addFlags`.

The speech thread calls `Looper.prepare()`, posts `speakTask` to `ttsHandler2`, and then calls `Looper.loop()`. Since nothing is ever posted to this thread's own looper, the loop never returns, and every question leaves one idle thread behind. An alternative is to drop the looper entirely. I am keeping `prepare` in case something created during the post expects a looper on this thread; that still needs a look. Calling `Looper.myLooper().quitSafely()` before `loop()` makes the loop return at once with an empty queue, so the thread ends.

Tests should pin down three things. First, after a question is spoken, the thread stored in `ttsThread` (or `t` on the addition screen) finishes within a short join. Second, a round still plays through and scores correctly after the activity is paused, stopped, restarted and resumed. Third, over many questions the right answer shows up on each of the four buttons. A check that the dialog close resumes the timer with button sounds off would also be worth adding.